The image splitter test waits for a background thread by sleeping and pumping the main looper in a hand-written loop. If the wait runs out, the test says nothing and goes on. New activity tests need the same kind of wait. There should be one shared wait for tests that fails loudly on timeout.

Right now the await() helper in ImageSplitterTest runs up to 500 rounds. In each round it sleeps 10 ms and idles the main looper through shadowOf, stopping early once thread is no longer null. When the loop ends with thread still null, nothing complains. The test goes on and fails later at some unrelated assertion, or passes for the wrong reason. The wallpaper detail test needs the same pattern too, to wait until the loading dialog stops showing. Copying the loop again would just spread the silent-timeout flaw.

So I'm moving the loop into a small Looping.until helper that takes a BooleanSupplier. It keeps the same 500 × 10 ms bounds and ends with assertTrue("timed out", ...). The splitter's await() then becomes a one-liner. The shadowOf static import goes away from this test, but Looper may still be needed elsewhere in the file. A timeout should now fail at the wait itself.